Creating a NativeFeedAdView in code with only a context, with no XML attributes and so no layout id, should not fail. It should give a usable, empty view with no children. That lets the widget be built programmatically, for example in tests or in dynamic layouts.

In the NativeFeedAdView constructor, the styled attributes are read and recycled, and then LayoutInflater.from(context).inflate(layoutId, this) runs unconditionally. When the view is built from code, no attribute supplies a layout, so layoutId stays 0. Inflating resource 0 probably throws, so a context-only construction cannot succeed. The call-to-action lookups (findViewWithTag for the text view, image view and lottie) come after inflation. If nothing is inflated they simply return null, so they do not need to change.

The fix I prefer is to skip inflation when layoutId is 0. I would leave the view empty and not substitute a default layout, because choosing one for the caller would be surprising. Whether later code handles the null call-to-action fields still needs a look. I'll update the comment to say the view stays empty and makes no request. The test builds the view with RuntimeEnvironment.getApplication() and asserts that getChildCount() is 0.